The observer that fills the sender country list calls null-check helpers through an import whose class and method names (`i.a`, `i.b`) say nothing about what each call does. A reader cannot tell a "this view must exist" check from an "unexpected null" throw or an "lf was never initialised" failure. I want these calls to use the standard Kotlin runtime `Intrinsics` methods under their descriptive names, matching the other screens being updated. The observer's behaviour on success, on the second status and on null data must stay as it is.

Right now `CountryListObserver` imports `h.z.c.i` and uses three forms of it. `i.b("lf")` runs when `activity.lf` is null, in both the `ordinal == 1` branch and the other status branch handled here. `i.a(view, "name")` runs after each `_$_findCachedViewById` lookup for `btn_calculate` and `recyclerView2`. The bare `i.a()` runs when `branchCode`, `countryCode`, `countryName` or `countryCodeIso2` is null while `CountryItem` objects are being built. Every one of these is followed by `throw null`, or is a check on a value that is used straight away. The names are unclear, and the same `a` is overloaded for two unrelated meanings, so the only way to tell them apart is to count the arguments.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each overload to its descriptive equivalent. `b(String)` becomes `throwUninitializedPropertyAccessException`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the no-argument `a` becomes `throwNpe`. I could write plain Java null checks and throws instead, but that changes the exception types and messages. It also breaks the pattern the other screens are moving to: payment types, login info and beneficiary detail all switch to the same `Intrinsics` names. I keep the `throw null` lines after each throwing call so the control flow stays as it is, and I leave the comments alone because they still describe the behaviour correctly.

The case I need to watch is the overload split. A one-argument `a` that takes a string, like the parameter checks in `LoginInfoFragment`, maps to `checkNotNullParameter`, not to `throwNpe`. This file has no such call, but I check each call by its argument count rather than by search and replace. After the edit, no `h.z.c` reference should remain here, and the same holds for the other files in this batch. Any file still importing it probably needs the same treatment.

A test should pin down the observable behaviour. With a success result whose data is a `SenderCountryList` with complete entries, `lf` is dismissed, `btn_calculate` becomes visible, and `recyclerView2` gets a vertical `LinearLayoutManager` and a `CountryAdapter`. When any of the four required fields is null, the observer throws before `recyclerView2` gets a new adapter. When `lf` is null in either branch, the observer throws before `dismiss` is called. When the data is not a `SenderCountryList`, the button still shows and the list is left as it was.